The search result screen swaps in its fragments through calls like f().a().b(...).c(), which hide what is going on. Readers have to guess that these replace content in a fragment transaction. The calls should read as plain, named fragment-manager operations, like the other screens being cleaned up, with behaviour unchanged.

In initView, MoreSearchResultActivity first puts a SearchBackgroundFragment into R.id.content. After the switch on type, if the query is non-empty and the type is known, it puts the chosen result fragment there. Both steps use the chain f().a().b(R.id.content, …).c(). From how the chain is used, f() is probably the support fragment manager, a() starts a transaction, b() replaces the fragment in a container, and c() commits. I'll write these as getSupportFragmentManager().beginTransaction().replace(...).commit(). That is the same form I'm using in SearchActivity and MoreRelativeArticleActivity, so the same idiom reads the same in every file.

LaunchActivity uses a() rather than b() on its transaction, so there I'll use add instead of replace. Here, though, b() must stay replace, because the second call has to swap out the background fragment. The ordering, the early returns on an empty query, and the unknown-type path all stay as they are. A test should check two cases. With an empty query or an unknown type, R.id.content holds only SearchBackgroundFragment. Otherwise it holds the result fragment that matches the type.